The advanced search dialog for procedures has three problems. First, tapping the start-date picker, the end-date picker, the "search more" link or the search button does nothing, because the click handler is bound to no views. Second, the default start date, meant to be one month before today, lands in early March instead of late February when today is the 31st or similar. Third, if the dialog is closed while the assignee list is still loading, the request keeps running and may deliver its result to a view that no longer exists. All three should work correctly.

The dialog's `OnClick(View)` method has a switch on `view.getId()` with cases such as `R.id.ln_choose_date_start`. However, its `@OnClick()` annotation names no ids, so ButterKnife wires it to nothing and none of those controls respond. The fix is to list the ids the switch handles in the annotation: `ln_choose_date_start`, `ln_choose_date_end`, `tv_search_more` and `btn_search`. I need to check that every case in the switch is covered and that each id exists in the layout. An id with no matching case would be harmless, but a case with no listed id would stay dead.

For the default date range, the code sets `Calendar.MONTH` to `getTime().getMonth() - 1`. That uses the deprecated `Date.getMonth`, and because the Calendar is lenient, an invalid day overflows. The existing comment already admits that 31 March becomes 3 March, or 2 March in a leap year. `calendarStart.add(Calendar.MONTH, -1)` clamps the day to the end of the shorter month and handles January rolling back to December of the previous year. I'll update the comment to match. The alternative is to patch up the `set` call with manual day clamping, but that just redoes what `add` already does.

For the assignee fetch, `loadAssignUsers` subscribes to `SurePortalRequests.fetchUserAssignments(...)` and discards the subscription. I'll store it in a `Disposable` field and dispose it in `onDestroyView` before calling super, with a null check. The null check matters because when PrefsHelper already has users, no request is made. I'm placing this in `onDestroyView` rather than `onDestroy` because the callback touches views, specifically the chips. I should confirm that the chain ends in a `subscribe` overload that returns a `Disposable`. If it ends in a `subscribe(Observer)` that returns void, the assignment won't compile.

For tests, I want a few checks. The start date from 31 March should be the last day of February in both leap and non-leap years. From 15 January it should be 15 December of the previous year. Each of the four controls should trigger its branch when clicked. Dismissing the dialog while the fetch is pending should dispose the subscription, so the success callback never runs.